Every request config that attaches the shared "data"/"platform" parameters calls a helper named `a_2.s` in `com.drake.net`. That name says nothing about what it does, so readers can't tell what these calls add. The helper needs a descriptive name, applied at every call site, with request behaviour left as it is.

In this movie-list config, and in many sibling request blocks, the body is built by setting the cache mode and key. Then `a_2.s` is called twice, once with "data", the payload, 27 and "appid", and once with "platform", "android", 164 and "version". Last comes `param("medium", "internationalWeb")`. Judging by the arguments, each call probably adds a text parameter and a numeric parameter to the request. The name `a_2.s` gives no hint of that. I want to rename it to `RequestParamHelpers.addTextAndNumberParams` so the intent shows where it is called.

This is a pure rename. Argument order, the literal values, and the trailing "medium" param stay exactly as they are. The helper's own declaration in `com.drake.net` has to be renamed too. So does every caller: some import it and others use the fully qualified name. I'll update the import here and search the project for any remaining `a_2` references. The build compiling is the main check. A test that captures the request params before and after would confirm that appid 27, version 164 and the text values still go out unchanged.